Several view getters in the colour utilities look up their views by bare integer ids instead of the generated resource names. They also have positional names like "first seek bar" and "second switch", which hide whether a slider is cyan or black, or which setting a switch controls. Each lookup should refer to its resource by name, and each getter's name should say which control it returns, so callers read correctly and lookups do not silently break when resource numbering shifts. A few stale leftovers nearby also need clearing: an unused static list, a misleading variable name and an outdated comment.

Today ColorUtils holds a set of small getters that call findViewById with literal integers, such as 2131231303 through 2131231306 for the four mixing sliders, 2131231357 and 2131231358 for the two settings switches, 2131231398 for the text on the mixing screen, 2131231474 for the value-breaker button and 2131231105 for the picker layout. Each casts the result to SeekBar, Switch, TextView, Button or ConstraintLayout. The names getFirstSeekBar through getFourthSeekBar, getFirstSwitch, getSecondSwitch and getResultTextView describe position, not meaning. Readers have to cross-check comments elsewhere, like the note in ColorMixingActivity that slider indices 0 to 3 follow cyan, magenta, yellow and black, to know what they hold.

The real problem is the literals. Those numbers are probably assigned by the resource build, so adding or reordering resources could move them, and a stale literal would then find the wrong view or none. The getter's documented behaviour would turn that into a null or a ClassCastException at runtime, with no compile error. The same file already uses R.id.tag_unhandled_key_event_manager, so R is reachable and symbolic ids are the obvious fix. For each literal I have to confirm which resource it matches: seekBar_cyan, seekBar_magenta, seekBar_yellow, seekBar_black, switch_vibration, switch_non_digital_classic, color_code_color_mixing_activity, button_break_value_breaker and color_picker_layout. Getting the slider order right matters most. ColorMixingActivity feeds list.get(0) to list.get(3) from colorToCmyk into the four bars in order, and updateColorFromSliders reads them back into cyanProgress, magentaProgress, yellowProgress and blackProgress.

I am renaming the getters at the same time because the symbolic id makes the meaning plain, and keeping "first" or "second" beside R.id.seekBar_cyan would be misleading. The bodies and their null and ClassCastException behaviour stay exactly as they are. I considered moving callers to direct findViewById or a binding layer instead, but that would spread changes into every activity. Keeping the helpers and only fixing ids and names keeps the change mechanical. Because these are public static methods, every caller has to follow the new names: ColorMixingActivity in onCreate, in the hex-to-CMYK path and in updateColorFromSliders; SettingsActivity for both switches; and VibrationToggleListener. I still need to search the rest of the project for callers I have not accounted for.

While I am in this file I will tidy a few nearby things. The key-event helper reads KeyViewTag.dispatchingViews into a local arrayList that nothing uses. I will drop that line and the static field in KeyViewTag, along with its now-unneeded ArrayList import, after confirming nothing else touches the field. In the easing parser, the substring holding path data is called perimHoleValue, a name whose meaning is unclear. I will rename it to pathData with no change in behaviour. A comment about copying split parts mentions ArrayUtils, which is not what produced the list, so it should say the split returned it.

Some neighbouring files have the same kind of issue and I will fix them alongside. SaveCallback resolves a string by a literal id and passes 1 as the toast duration, which can become R.string.saveColorCircleSuccess_str and Toast.LENGTH_LONG. In the Kotlin view extensions, hexeditHelper actually returns the fourth swatch text and moreButton is wired to rootLayout rather than the mode button. Those need renaming or correcting, and DCWClickListener has to use the new name.

For tests, the main thing to pin down is that each getter returns the intended view. On the mixing screen, setting a known hex colour should put colorToCmyk's four values into the cyan, magenta, yellow and black sliders in that order, and reading the sliders back should reproduce the same progress fields. In settings, the vibration switch should start as the inverse of isVibrationOn and the other switch should mirror NON_DIGITAL_CLASSIC. Tapping the colour code text, the break button and opening the picker should all work without a null or a cast failure.